When scrolling to the bottom of the IV task list loads the next page and that request fails, the page counter stays advanced anyway. The next scroll then asks for the page after it, so a page of tasks is skipped for good. A failed "load more" should leave the counter where it was, so scrolling again retries the same page.

Right now the scroll listener increments `page` as soon as the user reaches the last item while idle, then calls `requestData()`. In `getData`, a null entity (which I take to mean a failed request, though how the presenter reports errors probably needs a look) only dismisses the loading dialog and returns. `page` is never rolled back, so the next scroll requests `page + 1` and the missed page never shows up. Decrementing inside the scroll listener would be wrong, because the listener can't know the outcome. I could decrement on any null result, but a null from the first load or a refresh (page 1) should not move the counter.

So I'll set a flag when a load-more starts. On a null entity, I decrement only if the flag is set and `page > 1`, then clear the flag. On an `IVTaskListBean` success, I also clear it. A test should check that a failed page-2 load followed by another scroll requests page 2 again, and that a failed page-1 load leaves `page` at 1.